A user's homepage profile data comes back wrong after it is written to and read from a Parcel, for example when the profile detail is handed to another screen. The equipment badges (name, type) are lost or garbled. The counts stored after them, such as fansCount and reviewLikeCount, can also come back wrong. The data should come back intact: the same equipments and the same counters as before parcelling. The test suite should guard this the way it already guards the follow models.

In IndexResponse, the ResponseData(Parcel) constructor reads the equipments with readList, using the ResponseDataEquipments class loader. It then reads fansCount, followCount, followedStatus and the rest in order. Parcels have no field boundaries, so reading only works if each read matches the matching write exactly. The writer probably uses writeTypedList, though writeToParcel still needs a look. That format is a count plus a presence marker and the bare fields for each item. readList expects per-item value tags and class names, so it consumes the bytes differently. After the list the reader is off position, which explains why the counters as well as the equipments come back wrong.

I will make the reader match the writer by switching to readTypedList with ResponseDataEquipments.CREATOR. I could instead change the writer to writeList, but the typed form avoids writing class names and needs no class loader. The follow-list models probably already round-trip this way too. readTypedList fills an existing list, so the field initialiser for equipments must stay, as the comment in the constructor notes. An empty list still needs to work.

The test should round-trip a ResponseData holding one equipment with a non-ASCII name and a type, plus fansCount and reviewLikeCount set. It should assert the list size and each field. The counters matter most, because they catch misalignment after the list even when the list itself happens to look right. I will also check that a fresh IndexRequest.Data round-trips with a null ucid, next to the existing AddRequest check.